The room controller no longer builds against the current versions of the shared helpers it depends on: the event-flow factory and read-only adapter, the logger type held by the log holder, and the engine's handler-removal call have all been renamed or reshaped elsewhere. We need the controller updated to those APIs so the project compiles again. Its behaviour must not change: events are still emitted best-effort and dropped with a warning when the buffer is full, the "DoubleMatch" log lines stay the same, and leaving a room still unregisters that room's event handler.

Right now `RoomController` keeps an `events` field typed as `EventEmitter`, built with `SharedFlows.create(0, 16, null, 5)`, and exposes it read-only through `FlowAdapters.readOnly`. The emit helper calls `tryEmit` and, if that fails, logs through a `TaggedLogger` taken from `LogHolder.logger`. The same logger type is used in `joinRoom` and in `setupRemoteVideo`'s two early returns. On teardown, the code calls `removeHandlerEx(holder.handler, holder.connection)` on the `RtcEngineEx` returned by `app.getEngine()`. Those names no longer match what the rest of the project provides, so the class fails to compile.

The fix is to follow the renames rather than add shims. I'll type `events` as a kotlinx `MutableSharedFlow`, because `tryEmit` is already what the emit path relies on. I'll create it through `ChannelFactory.createSharedFlow` with the same arguments, 0, 16, null and 5, so replay and buffer behaviour stay as they are. `eventFlow` comes from `FlowAdapters.asReadOnly`, and each local logger becomes `Logger2`. The `setTag("DoubleMatch")` and `log(level, null, message)` calls keep their levels and text, which probably means the new logger type has the same method shape, but that needs a check.

The handler removal needs more thought. The call drops from a per-connection removal to `removeHandler(holder.handler)` with no connection argument. I'm assuming each `RtcChannelHolder` owns its own handler instance, so removing it by identity has the same effect as before. If a handler were ever shared between rooms, this would unregister it for every room, so I want to look at where holders are created. The null check on the engine stays as it is.

Other callers of `events`, or anything that relied on the old emitter type, probably need the same type change, and I should search for them. A test should check three things. Events reach `eventFlow` subscribers. An emit that fails `tryEmit` logs at level 5 with "RoomController dropped event" and does not throw. After leaving a room, its handler no longer receives engine callbacks while another room's handler still does.